Composable-lambda wrapping goes through a general helper class that has become a catch-all. In this file and in several others, call sites wrap content in keyed composable lambdas before passing them to themed surfaces, sections, text fields and buttons. These calls should move to a dedicated home for lambda construction so that the helper grab-bag can shrink. Every call must keep its exact key, content object and composer argument, so that group identity and recomposition behaviour stay the same. The aim is clearer ownership with no change in what users see.

Today, every place in ComposableBlock that hands content to AttachmentImporter.themedSurface builds it with ComposeHelpers.composableLambda(key, content, composer). There is a StateContentLambda with kind 4 under key 763699882, and ContentLambda3 instances with kinds 24, 5 and 4 under keys 592850211, -1080184759 and -522200696. The comments already say why the key matters: the wrapper keeps the same content group across recompositions. So the move must leave each key and each content argument exactly as it is. Only the owner of the factory method changes, to LambdaFactory.composableLambda.

I am doing this file as part of a project-wide move, not as a one-off local alias. Other call sites use the non-remembering variant, for example in SaveToBankDialogContent, PointsBreakdownCard and SectionContent. Others use the remembering variant, which becomes LambdaFactory.rememberLambda in ExportButtonsContent and MultiSlotComposable. Keeping the two variants apart matters. If I swapped composableLambda for a remembered form, or the other way round, the slot table layout would probably shift. So each site keeps the flavour it already had. The surrounding arguments to themedSurface (the 48/1 and 54/0 flags, the modifiers, and the composer.end(true) pairing) stay untouched.

Still to check: whether ComposeHelpers keeps any remaining callers, and whether LambdaFactory's composableLambda has the same signature and the same group semantics. A test should pin down that recomposing these surfaces reuses the same content group for each key. It should also confirm that the rendered output matches before and after the move.